The mask composite and final presentation passes in the frame renderer hand the shared texture-coordinate data to the draw filter where a transform matrix belongs, so those passes may not draw with a plain untransformed mapping. They should, and the shared quad and texture-coordinate data needs names that make clear they are vertex buffers, not matrices.

BaseFilter binds GlUtil.quadVertices and GlUtil.texCoords as vertex attribute pointers for position and texture coordinates. In FrameRenderer, the two drawFilter.draw calls (the mask composite into maskBuffer and the final fitted-viewport draw from the ping-pong buffer) pass GlUtil.texCoords in the third argument, which is the matrix slot. That slot should hold a transform, and those passes want none. The name "texCoords" reads like something that could go anywhere coordinates are expected, which probably invited the mix-up.

I'll rename the shared buffers to quadVertexBuffer and texCoordBuffer so their role as attribute data is explicit. Any remaining caller using the old names then has to be revisited, and the other uses of these fields across the project still need a look. In FrameRenderer I'll pass GlUtil.identityMatrix instead of the buffer. A test should check that both passes reproduce the source texture unchanged: not flipped, scaled or offset.